Several methods on the scene classes and on the resource manager are being renamed across the project, so the quit confirmation screen's calls and comments now point at names that no longer exist. It needs to follow the new names so the project builds again. Its behaviour must not change: NO still resumes play, YES still leaves to the right scene, and the button sound still plays.

Right now both buttons on this menu play buttonSound through ResourceManager.playSound. NO calls quitGame and then Car.resumeEngine directly. quitGame resumes effects and posts a Runnable that runs d(true), refreshes the current scene and calls gameScene.resumeGame. YES loads scene 1 for a negative level and scene 3 otherwise. selectItem calls gameScene.handleMenuSelection and, unlike PauseScreen, does not follow it with d(false). The rename elsewhere maps playSound to isSoundPlaying, resumeGame to onResume and handleMenuSelection to pauseMusic. PauseScreen, MapScene and the other scenes are being switched over the same way, so this file has to match them.

I am only swapping call sites and fixing the two comments that name the old methods. I am not adding forwarding methods under the old names, because that would leave two names for each operation. The order stays exactly as it is: resumeEngine still runs outside the posted Runnable, and selectItem still has no d(false). isSoundPlaying reads like a query, so I want to confirm it still plays the sound and is not just a check. MapScene overrides pauseMusic, so I should check that selectItem still reaches that override. A test should press NO and verify the sound plays, play resumes and the engine restarts. It should press YES with a negative level and a non-negative one and check that scenes 1 and 3 load. It should also check that selectItem pauses music without disabling updates.